In CallbackFunction, the two "Failed to get OAuth token, fallback to Spatula header." log statements, one in the GenAi endpoint branch and one in the Vertex AI branch, still use the older withInjectedLogSite(...).log(...) call style on LogBuilder. Most other log sites touched alongside this file have moved to a different pair of builder calls. These two should follow the same convention so the file matches the LogBuilder API the rest of the code uses. Each statement must keep its tag, log-site details, level and message, and the token fallback must behave as before.

Both branches work the same way today. When the OAuth token is not available, the code logs at info level with LogKey.TAG set to "LlmGenAi" or "LlmVertexAi". It then attaches the log site: the class path, the method name (createGenAiHttpRequest at 174, createVertexAiHttpRequest at 130) and the source file name. It ends with a plain message. After logging, it falls back to a token request: endPt.accessTokenProvider.getTokenForContext(ctx) for GenAi, and vAiServPltfrm.config.getTokenForContext(ctx) for Vertex AI. The problem is only the two builder calls, withInjectedLogSite and log. The sibling GenAiServingPlatformEndpoint2 and most of the other call sites now use j for the log-site step and t for a message with no arguments.

A couple of other call sites use at or withSourceLocation for the site step instead. I will follow the majority, and the GenAi sibling in particular, and use j and t. That keeps this endpoint code consistent with the other code that logs the same class path. The names are short and unclear, so I should probably check on LogBuilder that j takes the same four arguments and that t takes a single literal string. Both messages here are fixed text with no format placeholders, so the one-argument t fits. The argument form, w, is only needed where a value is passed, as in the "No implementation is available for %s" case in the sibling.

The tags, levels, site values, casts and fallback logic all stay the same. A test should drive each branch with no token and check two things. First, the log record has the right tag, method, line and message text. Second, the fallback token call still runs through the endpoint's executor.